The Koin module for the wiki app fragment builds its sender ID and app ID bindings from inline lambdas that pull values off the fragment source. The wiki module does the same, and the code no longer matches the renamed parameters of the adapter and the dp-conversion helper. The module should compile again against the updated API and keep giving the same scoped values, with that shared lookup logic moved out of the lambdas.

Today the WikiAppFragment scope defines "senderId" and "appId" through lambdas that call getSource() and read senderIdOfApp and appIdOfApp. The sibling wiki module repeats the same pattern. I'm replacing those lambdas with named definition objects from AppSenderIdReader, passed as `definition =`. That matches how the module already wires the view model through WikiViewModelFactory, and how DividerDecorationFactory is written as a (Scope, DefinitionParameters) function object. I'm going with reusable definitions rather than keeping one-off lambdas. The bindings stay scoped under the same qualifiers, so each value is still produced once per fragment scope. The one thing to check is that AppSenderIdReader still reads from the WikiAppFragment source and does not read the arguments directly.

Two call sites have to follow signature changes elsewhere. WikiArticleAdapter2's listener parameter is now onClickWiki, which ArticleClickListener reads from the holder. dpToPx becomes an extension, so it is called as 16.dpToPx(), as in DividerDecorationFactory. A test should resolve the scope for a fragment and check two things: that the qualified IDs equal the fragment's values, and that the adapter receives the fragment as its click listener.